When a scene receives a combined colour-and-brightness command, only its RGB channels are refreshed. Colour-temperature (CCT) channels in the same scene keep their old values, so the scene and its devices drift out of step. CCT channels should follow this command too.

In this branch the handler reads the four command parameters. They are in red, green, blue, brightness order, judging by the `updateAllChannelsRgbB` call. It stores the brightness on the `DbScene`, persists it with `updateDbScene`, and pushes all four values to the scene's channels through `updateAllChannelsRgbB`. Then it runs `checkAllChannelstatuses`. Nothing touches the CCT side. `updateAllChannelsRgbB` probably only acts on RGB-type channels, so a mixed scene leaves its CCT channels stale. I want to confirm that in the scene item class.

My plan is to add a call to `updateAllChannelsCctB` that passes blue, red and brightness. Blue goes to the cool end and red to the warm end. I still need to check that the method's parameter order matches that. Green has no CCT meaning and is dropped. I could fold this into `updateAllChannelsRgbB`, but the per-type update methods are already separate. The neighbouring htrb branch also shows that each command applies its own mapping, so an explicit call here fits better. The call has to come before `checkAllChannelstatuses` so the status check sees fresh values. A test should build a scene holding a CCT channel, send this command, and assert that the channel's values and brightness follow blue, red and brightness.